The job tests carry tracker bookkeeping in their comments. Each class Javadoc opens with an "Issue N:" prefix, and each section divider carries a bracketed number such as "[23]" or "[55]". These numbers point to planning items that mean nothing to someone reading the tests. Strip them from ProfileJobsTest and its sibling test classes so that each comment simply says what the class or section covers. The wording should otherwise stay the same.

Today each job test class opens with a Javadoc such as "Issue 13: profiles, following, profile editing, ..." and splits its tests into sections. Each section sits under a divider of equals signs, followed by a line like "// [23] own profile" or "// [29] profile images". The numbers are not in order within a file; ListenJobsTest, for example, goes [47], [36], [48]. They do not line up with anything a reader can find in the code. They are leftovers from a work plan and only add noise. I am dropping the prefix and the bracket and keeping the descriptive text. The Javadoc's first word gets a capital letter so it still reads as a sentence.

I am not renumbering the sections or replacing the numbers with other identifiers. That would swap one unexplained label for another. The section titles already say what each group tests, so no cross-reference is needed. One section in SettingsJobsTest, "refer a friend", has no equals divider above it. I only remove the number there and leave the layout alone.

A section comment can also point to another test. The backend-down section, for example, names SessionJobsTest for the update screen. That pointer stays, because it refers to a real class rather than a tracker item. The same cleanup applies to FeedJobsTest, ListenJobsTest, LoopJobsTest, StreamCoverJobsTest, SettingsJobsTest and ProfessionalJobsTest. Other job test classes probably carry the same markers and need a look. Nothing changes at runtime, so the only check is that the tests still compile and run as before.